The solution screen's binding class looks up its child views through a custom project helper, `viewutils.ViewFinder`, instead of the standard AndroidX view binding lookup. It should use the standard library lookup, so the binding matches the usual generated form and no longer depends on the in-house helper.

Right now `FragmentSolutionBinding` resolves the recycler view and the toolbar with `ViewFinder.findChildViewById(id, rootView)`. It imports `viewutils.ViewFinder` alongside `binding.ViewBinding`. The lookup runs in order, recycler view first and then toolbar. The `missingId` label is broken out of on the first null, with `id` holding the id that was missing. I want the same behaviour on top of `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes the root view first and the id second, so the argument order has to flip at both call sites. Getting that order wrong would not compile, because an int and a View are not interchangeable.

I keep the labelled-block flow, the casts, and the order of the lookups as they are. That way the reported id for a missing view does not change. The `binding.ViewBinding` interface import stays put. Whether the AndroidX viewbinding dependency is already on the module classpath still needs a look. A test should inflate a layout missing each view in turn. It should check that the exception names the first missing id, and that a complete layout binds both views.